The shared click and selection listener that we hand out per client never releases it. A client, often a fragment, stays in memory for as long as the app runs, even after it is gone. Radio groups have a second problem. When a group's selection is cleared, the client's own listener never hears about it. After a clear, picking the same button again is treated as a duplicate and dropped, so that selection is never logged or passed on. Both should behave correctly.

The listener cache is a WeakHashMap keyed by client, but each value is the LogClickListener itself, and that listener holds its client. WeakHashMap keeps values strongly, so every key stays reachable through its own value and is never dropped. The comment says a cached listener does not keep its client alive on key alone, but the value does. I will store a WeakReference to the listener instead. The views the listener is set on keep it alive, and once they go, both listener and client can be collected. On lookup, a cleared reference counts as a miss, and a new listener is made and cached. That new listener starts with fresh state, including m_lastCheckedId, which is fine because its old views are gone. The lookup stays inside the synchronized method, as the updated comment says.

In onCheckedChanged, a cleared selection gives no view from findViewById, and the method just returns. m_lastCheckedId keeps the old id, so re-selecting that button hits the duplicate check and is swallowed. I will handle the null-view case by resetting m_lastCheckedId to 0 and forwarding the call, with the group and checkedId, to m_radioChange when one is set. A view that exists but is not checked still returns silently, as now.

Tests should pin down several things. A client whose views are gone can be collected. Within the same listener, asking for a client's listener again gives the same instance. Clear-then-reselect of the same button reaches the client listener, and a clear itself is forwarded.